The binding classes call the same helpers in CommonBindingAdapter and ViewBindingAdapter2 under many different names, such as setTextState, bindText, setLayoutAttributes, setDrawables, bindShapeBackground and setGradientBackground. That makes the adapters hard to find, search for and maintain. Each helper should be called by one consistent, descriptive name everywhere, and bindings should behave exactly as they do now.

In this tag item binding, the text is applied through CommonBindingAdapter.setTextState, with the selected flag and a null cast to Boolean. The tinted indicator and the outlined tag background both go through ViewBindingAdapter2.setLayoutAttributes. Other bindings reach the same shape-background helper as setDrawables, bindShapeBackground, bindBackground and setGradientBackground. The text helper is also reached as bindText or setText. I am settling on single names: CommonBindingAdapter.setText for text, and ViewBindingAdapter2.setShapeBackground for the background helper. The text call can then pass a plain null, which stays unambiguous as long as only one four-argument setText overload exists. That still needs checking, since another setText would make the bare null ambiguous.

Here I only rename call sites. Arguments, argument order and the dirty-flag masks (0x6L for the colour block) stay as they are. Every other binding that uses the old names has to move in the same pass, or the build breaks. A test should confirm that the tag's text, alpha, corner radius and stroke colour render the same as before, and that a change to selection alone still skips the colour block.